The callback classes for the Audio578676 screen use clumsy or meaningless parameter names. Examples are `audio578676Activity`, `trackInfo`, and especially `s` and `i` in `onError`. This makes the error handling hard to follow and inconsistent with sibling callbacks. The parameters should carry clear, consistent names, and behaviour should stay exactly as it is.

`MetadataDownloadCallback` stores the activity and the audio item. `onShoutcastInfo` forwards the item and the info to `activity.showTrackInfo`. `onError(String s, int i)` switches on `i`: for -1 and -3 it saves `s` into `activity.lastBadHtml`, and for any other code it returns. Nothing is wrong with that logic. The trouble is that `s` and `i` say nothing about carrying the error HTML and a status code. I am renaming them to `html` and `code`, renaming the ShoutcastInfo parameter to `info`, and renaming the constructor parameter to `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`, or it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject.

The same cleanup applies in the sibling callbacks so they read alike. `TrackInfoFallbackRunnable`, `TrackDetailsLoadedCallback`, `TrackInfoDownloadCallback.onError` and `TrackInfoCallback` get matching names. Since this is a pure rename, there is no new behaviour to test. A quick check that -1 and -3 still store the HTML, and that other codes leave the field untouched, pins it down.